ArticleSync no longer fits the code around it. The sync scheduler now lives in a different package and has a different method for requesting a sync. The pending-action model now names its article reference differently. The page result expects a concrete list. Java code also needs to read the article cache and the ordered ID list as plain fields. Other callers need to push a single tag change and get the user ID directly. Queuing, replaying and fetching articles must keep behaving exactly as they do today while compiling against these updated pieces.

Today ArticleSync imports SyncScheduler from app.sync and calls schedule() after queuing a tag change. It builds PendingAction with named arguments, including articleId. When it replays the queue, it reads action.articleId. The scheduler now sits in the sync package and exposes requestSync(). The pending action's article reference is now itemId. So the import, the scheduler call and the replay loop all have to follow. For the constructor I switch to positional arguments: 0L, the article ID, the tag, the add flag and System.currentTimeMillis(). That way it no longer depends on parameter names that have just moved. The order has to match the constructor exactly, and I need to check that, because a swapped field would still compile.

The page fetch maps items to Article and stores each one in articleMap. It then hands a plain List to Page. Page probably wants an ArrayList now, so I wrap the mapped list in ArrayList(arts). The continuation still passes through unchanged. articleMap and articles are Kotlin properties, so Java callers see getters. Marking both @JvmField exposes them as fields. On articles, @Volatile stays, so writes from cacheArticles remain visible across threads.

syncArticleState and fetchUserId are private, but other code needs them. I make both public rather than adding wrapper methods, because their behaviour is already what callers want. syncArticleState returns true or false around api.editTag instead of throwing. fetchUserId returns session.token when it is set. Otherwise it fetches the user info, trims it and stores it in the session. Making them public widens the surface, so I should look at whether anything else should reach the session token this way.

The replay semantics must not move. Only a successful action leaves the queue, and after a failure the loop still processes the remaining actions. A test should cover this. It should check that queueStateChange deletes any earlier action for the same article and tag, inserts one with the right positional values, and calls requestSync. It should check that replay passes itemId to editTag, with the add or remove tag chosen from the add flag, and continues past a failing action. It should also check that the page fetch still fills articleMap and returns the continuation.